When a video is saved from the list in Xmas5, the media scanner sometimes works on the wrong connection. Each save callback reads the shared mMediaScannerConnection field. If a second save starts before the first scan finishes, the field is replaced. The first save's callbacks then call scanFile or disconnect on the newer connection. One file may not get indexed, and a connection may be closed too early or left open. Each save's scan should always start and end on its own connection, whatever other saves do in the meantime. The same fix is wanted in the sibling activities that copy this code.

Every save method in Xmas5 builds an anonymous MediaScannerConnectionClient. It then assigns a new MediaScannerConnection to the mMediaScannerConnection field and calls connect(). The client's onMediaScannerConnected builds the target path and calls mMediaScannerConnection.scanFile. Its onScanCompleted calls mMediaScannerConnection.disconnect(). Both callbacks look the field up at the moment they run, not when the client was made. The existing comment says so: they act on whichever connection was assigned last.

That is the cause. connect() returns before the connection is open, so the callbacks run some time later. If the user triggers another save in that gap, the field already points to the newer connection. The older client would then request its file on the newer, maybe not yet connected, connection, or disconnect the newer one after its own scan. Its own connection would never be closed. The field belongs to the activity, while the scan belongs to one client, and the code treats them as the same thing.

A simple fix would be a final local declared before the client, for the callbacks to capture. That does not work, because the MediaScannerConnection constructor needs the client, and the client is created in the same expression. Creating the client first and setting the connection on it later would need a mutable holder or an extra setter. Instead I give the anonymous class its own instance field, connection. Its initializer is `mMediaScannerConnection = new MediaScannerConnection(getApplicationContext(), this)`. The field initializer runs while the client is being built, so `this` is already the client. The field assignment keeps the activity's mMediaScannerConnection pointing at the latest connection, so the trailing mMediaScannerConnection.connect() line still connects the one just made. The callbacks then use connection, which can never be reassigned by another save. I drop the old separate construction after the client. I replace the comment that explains the field-ordering dependency with one saying the callbacks use the connection their client created.

One edge case is handing `this` to the MediaScannerConnection constructor from a field initializer, before the client is fully built. I believe the constructor only stores the client and does not call it until connect() binds the service. connect() happens only after the client expression finishes, so `connection` is set before any callback. Probably worth confirming against the framework source. The getApplicationContext() call now resolves to the enclosing activity from inside the anonymous class, which is the same context as before. Path building, the mime type "video/mp4" and the per-method file names stay as they are.

The pattern repeats in every save method here, eleven of them, each with its own ve_x2017_NN_1 file. All need the same edit. The same copy-pasted code exists in Gokaku2, Valentine3, Xmas7 and probably other activities, so they get the identical treatment. In Xmas7 the Javadoc on the field should stop claiming the callbacks use it. Any other readers of mMediaScannerConnection elsewhere still need a look, but the field keeps holding the latest connection, so their behaviour should not change.

A test should start two saves back to back, with the first connection's callbacks delayed until after the second has been made. It should check that each connection receives exactly one scanFile, with its own path, and exactly one disconnect. It should also check that the field ends up holding the second connection.